The lessons-downloading screen doesn't reflect a lesson's real download state when it opens. A paused lesson doesn't read as paused, and no row shows how far its download has got. The screen should show each unfinished lesson's paused or downloading state and progress as soon as it opens, so users can see where their downloads stand.

In initData, LessonDownloadingActivity pulls the cached lessons. It attaches each one's task through taskOf and drops those whose task has finished. It never copies the task's state onto the bean, so bean.status keeps whatever was cached and bean.progress stays unset until watch delivers an update. A paused task may produce no updates, so that row can stay stale. I'll map the task's Pause and Downloading states to DownloadLessonBean.PAUSE and DOWNLOADING, and keep the existing status for any other state. I'll set progress to downloadedSize over totalSize, guarding against a zero totalSize so a task that hasn't sized itself yet reads 0 rather than NaN.

That ratio is only right if the sizes are right. BjyDownloadTask currently returns them swapped, with a comment saying callers depend on that pairing. It needs fixing together with this, and other callers of those sizes probably need a look too. A test should open the downloading screen with a paused, part-downloaded lesson and check that it reads as paused with the expected progress.